In the barrage chat list, rows for different people share one "current user", filled by whichever profile lookup answers last. So a row's "want to know them" action or avatar tap can act on someone else, or crash when no user has loaded yet. A recycled row can also keep an old tap handler after its button turns gray. Each row should act only on its own user. Its button should be enabled and tappable only once that user is known. A row should update by itself when its user arrives. Rows with missing sex or VIP data should not crash.

Today every bind of a chat row starts an asynchronous `FriendRepository.getUserInfo` lookup by the row's `phone`, and its callback writes the result into the adapter-wide `currentUserInfo`. Everything else in the row reads that one field: the colour check for `homeCaStWantKnowTv`, the interaction click listener that passes `currentUserInfo.getUid()`, and the avatar click that opens `UserDataActivity`. The interaction row type does the same in its avatar and button listeners. With several rows on screen, the field holds whichever lookup finished last. So row A can send row B's uid, or open B's profile.

The enabled-looking button and its listener also disagree. The colour condition requires `currentUserInfo != null` and a uid different from `userId`. The listener is attached when only the friend and blocked lists allow it. A tap on a row whose user has not loaded dereferences a null `currentUserInfo`, and a tap on the user's own card still fires. Neither branch that attaches a listener clears it otherwise. A recycled holder keeps the previous row's handler even when the button is now gray.

I'll key users by phone in a map owned by the adapter. The holder would be the wrong place: holders are recycled, while the phone in `ext` is what identifies the row's person. At bind time I read `rowUser` from the map and decide the colour from that alone. I set a local `wantKnowEnabled` at the one place the button turns coloured, and attach the listener only when it is true. Otherwise I set the listener to null, and I clear it the same way in the other branch that attaches one conditionally. The button and its behaviour then cannot drift apart. Capturing the callback's result in a closure wouldn't work, because the listener is wired before the lookup answers.

When the lookup answers, I store the user under its phone. If the row was bound without a user and the result is non-null, I call `notifyItemChanged(position)`. The rebind finds the cached user, so it doesn't trigger another refresh. A null result never triggers one, so that can't loop. The lookup still runs on every bind, which keeps data fresh but costs calls. The captured `position` could be stale if the list shifts before the answer arrives; that still needs a look. I keep assigning `currentUserInfo`, since other code may still read it.

The avatar listeners in both row types now read the map at tap time and return quietly when the user is missing. The interaction row already sets button visibility inside its callback with its own result, so it only needs to cache the user. Its click handler reads the map and returns if the user is missing.

Separately, the VIP/gender line uses `String.valueOf(ext.get("sex"))`, which gives "null" for a missing key. That passes the empty check and then `Integer.parseInt` throws. I'll require `sex` to be present, and treat a missing `is_vip` as 0. A non-numeric value will still throw, as the comment says.

Tests should feed two rows with different phones whose lookups answer out of order, and check that each row's button, avatar and action use its own uid. Before its user loads, a row's button should be gray with no listener, and it should become enabled after its user arrives. A holder recycled from an enabled row into a gray one should have no listener. Rows missing `sex` or `is_vip` should bind without throwing.